Page-change callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. That makes the logic in them hard to read. One example is the check in the collect screen that resets the article tab when the user leaves it. Rename the parameters to descriptive names so each callback reads clearly. Behaviour must not change.

In CollectFragment the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), and it compares arg0 against 1 to decide whether to call pageScrolled() on the ArticleCollectFragment at index 1. onPageScrolled(int arg0, float arg1, int arg2) ignores its arguments and only resets the tabStrip margins. onPageScrollStateChanged(int arg0) is empty. Placeholder names like these hide what the values mean. Sibling listeners elsewhere use the same style, such as WeiClassroomCateActivity, GuideActivity and MineCollectActivity.

I'm choosing names that match the meaning of each callback's arguments: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Renaming parameters doesn't change the signatures, so there's no risk to overriding. I only need to update every use inside each body. Here that is the `!= 1` check, in GuideActivity the dot, skip and start-button logic, and in WeiClassroomCateActivity the title lookup in kindList. A build plus a quick swipe through the tabs should confirm nothing changed. No new test is needed.